The multi-mode delegate no longer fits the code around it. Several types and members it relies on now have readable names or new homes: the protobuf message-info factory type, the coordinator layout and buddies fragment classes, the activity's "started and not finishing" check, the toast helper, and the gift's bonus message with its amount. The delegate still uses the old names and marks methods as overrides that its supertypes may no longer declare, so it probably does not build. It should compile again and behave exactly as before: same avatar refresh toasts, same gift price text, same factory fallback.

Today this delegate is one class that dispatches on `type` and casts `delegate` to whatever it serves in each mode. For the protobuf case it builds a composite factory from `oj3.b` and, when reflection can load `DescriptorMessageInfoFactory`, that factory's instance, falling back to `EMPTY_INFO_FACTORY`. It typed those as `cw4`. Elsewhere it casts to `CoordinatorLayout` and `BuddiesFragment` from their old packages, calls `handler.C()` and `AppUtils.E` on the avatar shop path, and reads the gift price as `(giftInfo.b as b8).b`. Those names have moved or been given readable forms, so the references no longer line up with the rest of the code.

The fix is to point each reference at its current name and leave the logic alone. The factory type becomes `MessageInfoFactory` in the variable, the reflective cast and the array. The two imports move to the `unnamed` package. In `r`, the guard becomes `isStartedNotFinishing()` and the toast call becomes `makeToast`. I also rewrite the doc comment there so it explains the condition instead of naming an opaque method. In `u`, the price comes from `(giftInfo.message as MegaBonusInfo).amount` and is still formatted through `qk6.a`.

Many methods here carry `override`, including `a`, `c`, `construct`, `d`, `e`, `g`, both `get` overloads, `i`, `j`, `k`, `l`, `m`, `n`, `o`, `p`, `r`, `s`, `t` and `u`. Kotlin rejects `override` on a method that no supertype declares. It also rejects a method that matches a supertype member but lacks `override`. So dropping the modifier is only right if the interfaces these methods used to satisfy no longer declare them with these signatures. That probably follows from the same renaming work, but I still need to check each interface in the class header. I could keep the modifiers and reshape the interfaces to match, but the callers now use the renamed types, and I don't want to rebuild old contracts just to keep these bodies attached to them. I will confirm that no caller still reaches these methods through an interface reference, because that call would stop dispatching here.

The behaviour that must not move is subtle in places. In `r`, a null result still counts as failure because of `param == true`. A failure or a null result still shows the failure string and does not finish the activity, and the whole block still runs only while the guard holds. In `u`, the gift is stored in `giftView.r` before the price is formatted, and a null gift still leaves the text null. The factory array keeps its order, `oj3.b` first, and any reflection exception is still swallowed in favour of the empty factory.

Anything else that names the old factory type, the old packages or the old gift fields has to move together with this file, or the build breaks somewhere else. I also need to confirm that `MegaBonusInfo.amount` has the type `qk6.a.format` expects, since the old field was read the same way and the formatter should not see a different value.

Tests should pin down the observable paths. For `r` with true, the success string is shown and the activity finishes. For false or null, the failure string is shown and the activity stays open. When the activity is not started or is finishing, nothing happens. For `u` with a gift, the price view shows the formatted amount. For `u(null)`, the text is cleared. A protobuf-mode construction should still produce a composite factory holding two entries, with `oj3.b` first.